The health timeline screen misbehaves after being reloaded. Every reload, such as picking a new time range, stacks up more scroll handling, so reaching the bottom can load the same page several times. When the server returns no data, the loading dialog stays on screen forever. A custom range "A至B" stops at midnight at the start of day B, so B's own records never appear. Paging work also races with list refreshes. Reloads should behave like a first load, empty results should dismiss the dialog, and custom ranges should cover the whole end day.

Right now `healthList` clears the data, sends the request, and then calls `recycler.addOnScrollListener` with a fresh anonymous listener. Its own doc comment admits that each call adds another listener. `setTime` ends by calling `healthList` again, and the recycler is reused, so every range change leaves one more listener attached. At the bottom, each listener shows the dialog, calls `iteratorArray(startIndex, COUNT)` and moves paging on. That gives duplicate or skipped pages and dialogs that don't pair up. I'll keep a single `scrollListener` field. Before building the new listener I remove the old one if the field is non-null, then assign and add the new one. The null check covers the first call. I prefer this to a "registered once" flag because the listener captures `view`, `recycler` and `context` from the current call, so replacing it keeps those captures current. Calling `clearOnScrollListeners` would also strip listeners that other code may have added to the same recycler.

In `modelSucc`, the empty or null branch refreshes the cleared list and returns. The comment notes plainly that the loading dialog is not dismissed there, so a range with no data leaves a `NoAutoDismiss` dialog stuck on screen. I'll call `DialogManager.dismissNoAutoDismissDialog()` right after `view.refreshList(recycler)` in that branch and update the comment. The non-empty path is left alone.

The paging step currently builds a `Thread` in `thread2` and starts it. That runs `iteratorArray` on a background thread, which mutates the paged data and `startIndex`. Meanwhile the adapter may be reading that data on the main thread, and `clearData` from a reload may run at the same moment. It is probably the source of the intermittent inconsistencies. Since `thread2` is a `Thread` and therefore a `Runnable`, I'll pass it to `mHandler.post` instead of starting it. The body then runs in order on the handler's looper, and its inner posts for the refresh and the dialog queue behind it. I'm assuming `mHandler` is bound to the main looper. That still needs a look, along with how heavy `iteratorArray` is for a `COUNT`-sized page, since it now blocks that looper. The comment also needs updating so it no longer says the page is built off the main thread.

For custom ranges, `setTime` splits on "至" and appends " 00:00:00" to both halves. That makes the end exclusive of the chosen end day. I'll change the end to " 23:59:59" and fix both the doc comment and the inline comment. The missing-"至" `ArrayIndexOutOfBoundsException` already has a comment, and I'm not touching it. The preset branch for `itemPosition` 1 also stays as it is. The trailing `map.clear()` stays too.

Tests should check four things. Calling `healthList` twice leaves exactly one scroll listener on the recycler, and one bottom scroll triggers one page load. An empty or null response both refreshes the list and dismisses the dialog. A custom "A至B" range sends "A 00:00:00" and "B 23:59:59". A paging step runs through `mHandler` rather than on a new thread.